The storage layer's `saveUser` and `saveRecord` accept the wrong fields. User records take a type, auth token and back-end account id instead of display name, creation time, image URL and cover URL. Content reports take a reporter, content type and id instead of the watch face id, a reason and an optional objection. Update both so stored data matches what the app actually uses.

Right now `DatabaseStorage.saveUser` takes accountId, email, name, an int type, a long balance, an auth token and an accountIdOnBack, and passes them straight into the `User` constructor. `saveRecord` builds a `ContentReport` from a reporter id, a content type string and a content id. Those shapes no longer describe what we need. A user should carry a display name, an int balance, a long creation time, an image URL and a cover URL. A report should point at a watch face id and carry a reason plus an objection that may be null.

I'm changing the `Storage` interface and its javadoc together with this implementation, so callers compile against the new contract. The `User` and `ContentReport` constructors probably need matching parameter lists and fields, and every call site needs a look. Balance narrows from long to int, so that conversion deserves a check. A test should pin that each saved field reads back intact, including a null objection.